The role service methods findAllNew, findAllWithName and findByParameter name their URole argument "ssoRole". That name is misleading and does not match findRepeatRoleName, which already uses "role". Rename it to "role" in the interface and the implementation so callers and readers see one clear name.

In the implementation, findAllNew, findAllWithName and findByParameter each take a URole called ssoRole and only pass it on to roleExample. findAllNew passes true and hands the result to page. The other two pass true and false and call baseMapper.selectByExample. The URoleService interface declares the same three methods with ssoRole, while findRepeatRoleName next to them already uses role. The "sso" prefix is unclear and does not match the type, so I'll rename the parameter to role in both files and keep them in step.

This is a rename of the parameter in the method declarations and bodies only. The signatures, the boolean passed to roleExample and the throws clauses on the interface all stay as they are, so behaviour cannot change and callers need no edits. Java does not bind parameter names at call sites. A compile check is enough to verify it. No new test is needed beyond the existing queries still returning the same results.